The home screen's data-binding class no longer matches the rest of the app. Its abstract base binding, the view model it binds to, and the audio icon field have all been renamed elsewhere, but this binding still extends the old base, casts to and accepts the old view model type, and refers to the icon by its old field name. As a result the home screen cannot be built or bound. The binding should work with the renamed base class, view model and icon field, and behave exactly as before: the speaker-type icon tracks the view model's audio-type value.

Right now this binding extends HomeScreenBindingBase. Its constructor passes the views from the bindings array to the base constructor, with slot 1 as the ImageView, and then clears that view's tag through audioTypeIcon. In setVariable, variable id 4 is cast to HomeViewModel before it goes to setViewModel. setViewModel is marked @Override, stores the model and sets dirty bit 2. executeBindings then copies this.viewModel into a local HomeViewModel, reads the LiveData of IceTakAudioDeviceSpeakerType, and when any of the low three dirty bits is set it calls AudioTypeBindingAdapter.setAudioTypeImage on audioTypeIcon.

The cause is a rename done elsewhere. The base binding is now MainBinding, the view model is now MainViewModel, and the icon field that the base declares is now audioDeviceIcon. Because setViewModel overrides an abstract method, and both the icon field and viewModel are inherited, this class has to use the new names or it will not compile. Java has no type aliases, and keeping the old classes around as thin shims would leave two names for one thing. So I will point the superclass, the cast in setVariable, the setViewModel parameter, the local variable in executeBindings, the tag clearing and the adapter call at the new names. I will also fix the static comment about slot 1 so it names the correct field.

Everything else stays as it is. The VIEW_IDS slot mapping, the order of views passed to the base constructor, dirty bit 2 in setViewModel, the 0b111 check and the null path are unchanged. When there is no view model, no LiveData or no value yet, the adapter still receives null. The variable id stays 4 and has to keep matching notifyPropertyChanged(4) in setViewModel. If the generated BR ids shift because of the rename, that constant needs another look. A caller that still passes an object of the old view model type to setVariable with id 4 would now fail at the cast, so every caller has to move over.

Other places have to agree with this class. The layout's variable declaration probably needs to name the new view model type. The base binding's own field and its abstract setViewModel signature have to match what I override here. Any activity or fragment that inflates this binding and calls setViewModel or reads the icon field by name has to be updated too. I still need to check the layout XML and the call sites for leftover references to the old names.

A test should inflate the home screen binding and set a MainViewModel through setViewModel. It should also set one through setVariable with id 4 and confirm that the call returns true. It should check that changing the audio-type LiveData causes setAudioTypeImage to run on audioDeviceIcon with that value, and that a null view model or an empty LiveData passes null. That covers the slot wiring, the variable id and the dirty-flag path after the rename.